The snackbar helpers for activities and popups go through an unclear `l_2` class with calls `f(...)` and `g()`. Nobody can tell from the code what it shows or for how long. The helpers should show a short Material snackbar in a way that is readable and easy to maintain.

Right now `snackbar` finds the activity's content root through `android.R.id.content`, and `snackbarForPopup` takes whatever view it is given. Both then call `l_2.f(view, msg).g()`. The name `l_2` and the methods `f` and `g` say nothing. I'm inferring that `f` builds a snackbar and `g` shows it, and I can't tell what duration it uses. That makes the helpers hard to reason about and ties them to an odd dependency.

I'll switch both helpers to `Snackbar.make(view, msg, Snackbar.LENGTH_SHORT).show()` from the Material library, import that, and drop the `pb.l_2` import. I'm choosing `LENGTH_SHORT` on purpose. If `l_2` used a different duration, the display time changes, so a quick manual check is worth it. The root-view lookup stays as it is. Material probably needs to be a declared dependency already, which I still need to confirm. Other callers of `l_2` elsewhere need a look. A test should check that each helper shows a snackbar with the given text on the given view.